MainActivity spells its UI-update broadcast action and its notification-state key as bare string literals. These must match exactly what the manager and updater service use elsewhere, so any typo silently breaks updates or state restore. The activity should use the shared names.

Today onResume builds its IntentFilter from the literal "update UI". onSaveInstanceState and onRestoreInstanceState read and write the posted-notification flag under the literal "param_notification". UpdaterService reads the same "param_notification" extra from broadcasts. Nothing ties these strings together. If one side is renamed, registerReceiver just stops matching, or getBoolean quietly returns false, and no error appears. The rest of the codebase is already moving its magic values onto named constants, such as column names, flags and favorite types. So I will point MainActivity at LorlavanManager.ACTION_UPDATE and LorlavanManager.PARAM_NOTIFICATION, the holder the service uses too.

Behaviour only stays the same if ACTION_UPDATE equals whatever action the update sender broadcasts. I still need to check that the sender uses the constant too and not its own literal. A test should confirm two things. First, a broadcast built with ACTION_UPDATE reaches dataUpdateReceiver while the activity is resumed. Second, the notification flag survives a save and restore of the instance state.